The remote-control test starts RemoteControl directly with a hand-made intent that carries CBTCode and AuthCode. That skips the way the app actually opens the screen: the web page calls the JavaScript bridge with the CBT and auth codes, and the bridge starts the activity. Because of this, a broken bridge call, wrong extras, or a changed request code would go unnoticed. The test should open the remote screen the same way the page does and check what the bridge launches, so the real entry path is covered.

Right now the setUp of RemoteControlTest builds an Intent with the "CBTCode" and "AuthCode" extras and passes it to Robolectric.buildActivity for RemoteControl. This way the test trusts that its intent matches what the bridge produces. If WebViewInterface.startRemoteControl names an extra differently, targets another class, or uses another request code, the test still passes while the app breaks.

I want the test to act as the page does. I'll set up a plain AppCompatActivity as the host, wrap a WebView in a WebViewInterface, and call startRemoteControl(CBT, AUTH). Then I'll read the intent the host started through shadowOf(page).getNextStartedActivityForResult(). I'll assert that it targets RemoteControl with request code 15231, folding both into one string comparison, and then build RemoteControl from that captured intent instead of one I wrote myself. That way the extras are whatever the bridge really sends, and the existing CONNECT handshake check afterwards tests them from start to finish. I could instead just compare the captured intent with a hand-built one, but that would still leave the extra names hard-coded in the test. Building the activity from the real intent is simpler and catches more.

The android.content.Intent import is no longer used, so it goes. I need imports for WebView, AppCompatActivity, WebViewInterface and ShadowActivity. The queue setup before the launch stays the same. InnDownTest has the same problem and gets the same treatment for its players, through showMoviePlayInn and showMoviePlayYoutube.